The invite prompt dialog still depends on the old dialog base class, the old preference helper and the old file-share dialog. The post editor, repost editor and profile screens are moving off these. This dialog needs to follow them so it keeps building and stores its prompt state in the same place the rest of the app now reads from. The behaviour must not change: what Cancel and Ok record, the three-dismissal limit, and the shared invite text.

Today InviteDialog extends DialogCallback and writes its prompt state through VipUtils. On Cancel it stores the day-floored value from notifyDismiss(), the version name, a per-version popup count and the UI popup count. InvitePopupHelper checks that last count against its limit of three dismissals. On Ok it sets the "ok" flag before sharing, so the prompt stays suppressed even if the share is abandoned. It then builds the localized invite message with a CRLF and the download link, and hands it to a FileShareDialog. Other screens are switching from DialogCallback to BaseDialogFragment2, and their listeners go from DialogCallback.DialogClickListener to BaseDialogFragment2.ButtonListener. They also read and write these flags through AppPrefs instead of VipUtils. If this dialog is left on the old types, it drifts from the code that reads the same prefs, and it may stop compiling once the old classes go.

So I move the superclass to BaseDialogFragment2 and route every pref call through AppPrefs. The share goes through ShareLinkDialog, passing the same text, this, getActivity(), null and 201 as before. Renaming one-for-one is better than wrapping the old helpers, because the other screens already call AppPrefs directly. One mapping is not one-for-one. The per-version counter increase becomes setInviteFriendsPopupShown. I need to check that InvitePopupHelper reads this as a shown marker and not as a count. Otherwise its per-version check changes meaning.

The order stays the same: Ok sets the flag before sharing, and Cancel writes everything before dismiss(). A test should pin several things down. Cancel stores the day-floored timestamp and the version, marks the popup shown, and raises the UI counter by exactly one so the three-dismissal limit still trips. Ok persists acceptance even when the share is cancelled. The shared text is unchanged.